The proxy methods p and t in gy, along with matching binder-facing signatures elsewhere, are tied to narrow listener types (hg, hd). Callers holding only a generic binder interface cannot pass it without casting. These parameters should accept any IInterface, keeping the parcel wire format unchanged.

Right now gy.p takes an hg listener and gy.t takes an hd listener. Each writes its parcelables into the data parcel first and the listener after them, and per the comment that order matches case 29 reading the strong binder. On the stub side in gz, cases 29 and 31 turn the binder into hg and hd through hf.c and hc.c. The specific interface types don't matter to the transport, because a binder is all that goes into the parcel. The related signatures are being widened to IInterface too: retrieveAndUploadBatches, the location h_2/f_2 return values that come from bv.c, and the callback field in al. Doing the same here keeps everything consistent.

I'll change the parameter types of p and t to IInterface and import android.os.IInterface. The bodies stay as they are. The ha interface declarations probably need the same widening so gy and gz still compile, and gz's locals have to become IInterface as well. Anything that implements these methods and relies on hg/hd-specific calls needs checking. A test should confirm that the parcel order and the transaction codes are unchanged, and that a round trip through gz still hands the listener through to p and t.